The typing test reports the wrong WPM whenever a run crosses a minute or hour boundary. Elapsed time is only counted when the start and the last edit share the same hour and minute, so a four-minute test shows the raw word count as WPM. A separate problem: when a space slips inside a word and the field is cleaned, the word is processed twice. Speed should reflect the real elapsed time, and the word should be handled once.

In StartTest, scaleToPerMinute sets elapsed seconds (in a variable confusingly named elapsedMinutes) only when lastHour equals firstHour and lastMinute equals firstMinute. In every other case the value stays 0, falls under the 60-second threshold, and the raw wordCount comes back. I want the true span. I will convert the hour, minute and second differences to seconds, add 86400 and take the result modulo 86400, so a run that passes midnight still gives a positive span. Subtracting whole timestamps would need dates, and these fields only hold time of day. This assumes a test never runs 24 hours or longer, which is reasonable. The threshold and the scaling stay as they are. CharacterPractice, SentencePractice and WordPractice have the same calculation and get the same fix.

In the TextWatcher, calling setText with the stripped text runs the watcher again on the cleaned text. The outer call then carries on with the stale trimmedTyped, so the word is probably scored twice. Returning right after setSelection fixes this. The test should shift firstMinute back four minutes so seven words give 1 WPM, and it should insert a stray leading space and check that the word still counts once.